The refund form fills its order number and refund amount by calling `getBuyerName()` and `getBuyerPhone()` on the chosen record. Those names describe buyer contact details, not order data, so the code misleads readers. The screen should read the order number and refund amount directly from the record's order.

Right now the refund activity sets `orderNum` from `OpeningRecordActivity.currentRecord.info.getBuyerName()` and `orderPrice` from `info.getBuyerPhone()`. `OpeningRecord.Info` is an inner class, and those two methods just forward to `order.getNumber()` and `order.getRefundAmount()`. The values on screen are correct. The problem is the naming. Anyone reading the activity would think it shows a buyer's name and phone, even though the field ids say number and price. The wrapper also hides that `order` is already public on the record. I could rename the `Info` methods instead, but the class does nothing except forward calls. The simpler fix is to drop `info` and its `Info` class from `OpeningRecord` and call `currentRecord.order.getNumber()` and `getRefundAmount()` directly.

The activity shows the same values as before. Like before, it still throws if `currentRecord` is null, which the existing comment already notes. Other uses of `info` need a check so that removing it doesn't break anything else. A test should open the refund form with a known `ProductInfo` and check that the two fields show its number and refund amount.